On the home screen, the rotating quote cards slowly run out of quotes. Every time random quotes are picked, whether when the pager is set up or on each automatic slide tick, the picked IDs are removed for good from the fragment's pool of 810 quote IDs. After enough draws the pool is empty and nothing new can be drawn. Each draw should take from the full set of quotes. Separately, refreshing the exercise card leaves a database instance open on every refresh, and it should not leak.

In HomeFragment, both the adapter setup and advanceQuoteSlide assign quoteIds straight to a local MutableList called randomIds. They then take up to three random IDs out of it, with minOf(3, randomIds.size) capping the count. Because the local is the same list object as quoteIds and not a copy, each removal also shrinks quoteIds, and this lasts as long as the fragment does. The comments say so: with three IDs taken per draw, the 810 IDs are gone after 270 draws. The five-second tick in advanceQuoteSlide drains the pool too, taking up to three IDs per tick, although there only the size of the draw is used, to decide how far slideIndex may advance. Once the list is empty, minOf yields zero and nothing gets drawn.

The fix is to give each draw its own copy with quoteIds.toMutableList(). Removals then hit only the copy, quoteIds keeps all 810 entries, and picks within one draw stay unique. I could instead refill quoteIds once it runs empty, or draw with shuffled().take(3). But the copy fixes the aliasing in both places with the smallest change and leaves the draw loops and the minOf guard as they are. Copying 810 integers every tick is cheap. The comments in both places need to describe the copy now.

updateExerciseCard builds a new Room database on every refresh and never closes it. I'll keep a reference to the built database, get exerciseDao from it, run getLastExercise, and then close it. The query still runs on the main thread, which is a separate matter I'm not addressing here. A test should check that quoteIds.size stays at 810 after many draws and ticks, and that every draw still returns three distinct IDs.